Some Robolectric tests in ShopInfoFragmentTest and ShopListsTest spin the main looper for a fixed 500 or 1000 ms, hoping the server's late answers arrive in time. That is slow, and flaky when replies take longer. The tests should wait exactly until every pending server call has been answered.

Right now `AppTestBase.idleFor(millis)` just loops `waitFor` until the wall clock passes a deadline. The shop tests use it after tab changes, back presses and a province click, so that late responses land before they assert on dialog text, the adapter's item count or the listed shop names. A fixed sleep guesses: too short and the assertion races the response, too long and time is wasted. `ProductHomePageFragmentTest` and `ProductDetailFragmentTest` already each have a private `settle()`. It reads Volley's `RequestQueue.mCurrentRequests` by reflection from `MyApplication`'s queue and waits until that set is empty, synchronizing on the set while reading it.

I'll move that helper into `AppTestBase` as a public static `settle()` and drop `idleFor`. I'll delete the two private copies and their now-unused imports. Every `idleFor` call becomes `settle()`, including the two in this file. Reflection on a private Volley field is brittle, so any failure is rethrown as a RuntimeException, not swallowed. The assertions themselves stay as they are.